The tooltip long-click handler in LambdaDispatcher2 still casts its receiver and builds its action through the unclear local types b3.b0_2 and b3.a_2. It should use the real Compose semantics types, so readers and the compiler know what the tooltip anchor actually registers.

In LambdaDispatcher2, the Material3 tooltip branch captures a label (fileName), a CoroutineScope and a TooltipState. It casts its argument to b3.b0_2 and builds an action that launches TooltipState.show() and returns true. It then stores that action under SemanticsActions.OnLongClick, wrapped in b3.a_2(fileName, action). The names say nothing about intent, and the cast is only checked at runtime against an opaque type. The receiver is really a SemanticsPropertyReceiver and the wrapper is an AccessibilityAction<() -> Boolean>, so I import both from androidx.compose.ui.semantics and use them directly. The label and the action body stay exactly as they are.

I keep the change narrow rather than rewriting the whole dispatcher. The same substitution is being made in SwitchCallback and SwitchedLambda, so the types stay consistent across files. SwitchCallback still calls b3.z_2.g and keys on b3.m_2.b, so I leave other b3 references alone and only check that the new imports don't clash. A test should long-click the tooltip anchor through the semantics tree and assert three things: the action label equals fileName, the action returns true, and the tooltip becomes shown.